Robolectric tests that start the app's application class run in one shared JVM, so the Branch session a previous test created is still alive when the next test's application starts. On a phone each run is a fresh process. Tests should start with no leftover Branch session so they behave like a real launch and don't depend on order.

HostApplication extends CalculateApplication for Robolectric. Before calling the parent onCreate it answers Firebase's SessionLifecycleService binding with a binder, because Robolectric otherwise binds with nothing. That covers one gap between the JVM and a real device. A second gap is process lifetime. Branch keeps its session in static state, so when CalculateApplication probably initialises Branch again in a later test, it finds the singleton from the earlier test instead of a fresh one.

The cleanest place to reset it is the start of onCreate, before the parent runs, so every test's application begins like a new process. Branch's shutDown isn't reachable from here, so I call it through reflection with isAccessible set and a null receiver, since it's a static method. If the method were renamed in a Branch upgrade, the reflection would fail loudly, which I prefer to a silent leak. The class comment should mention this reset. A good test runs two application starts in sequence and checks that the second one gets a fresh Branch session.